When the container asks for a transaction retry, the entity EJB object's business methods go round their invoke loop again, but an error caught on the earlier attempt is still held in `error` for the next pass. A retry that succeeds can then be handled as a failure, or carry a stale exception. Each attempt should be judged only on its own outcome.

Each business method in this EO implementation runs a do/while loop that calls the bean and repeats while the container wants a transaction retry. `retry` is already reset to false at the top of every pass, and the comment says why: if postInvokeTxRetry throws, the loop ends. `error`, though, is declared outside the loop and is not reset per pass. So once an attempt records a throwable, the next attempt starts with it still set. If that attempt then completes normally, the post-invoke handling probably still sees the old error and may roll back or rethrow an exception that no longer applies.

The simplest fix that fits the existing pattern is to clear `error` at the start of each pass, right next to the `retry = false` reset, in every loop body of this class. Moving the declaration inside the loop would also work, but the variable is probably read after the loop ends, so resetting it is the smaller and safer move. Other generated EO classes likely have the same loop shape and need the same treatment; they still need a look. A test should make the first invocation fail in a way that triggers a tx retry and the second succeed. It should then assert that the call returns normally with no exception reported.